On the speaker's EQ self-set page, a user can open an EQ file, choose to share it, and tap the share-code button to save a picture. That picture should be exactly the card the user sees: the file's name and date above its code, at the card's own size. Today this is not pinned down, so the saved image could be just the bare code, or a blank or wrongly sized capture. Someone receiving the picture then cannot tell which EQ it is. The saved image needs to match the card on screen and be named after the file.

The share flow on SpeakerEqSelfSetActivity runs like this. Tapping the toolbar's right image (tbv_tv_right_image) and then share_llyt brings up a card, share_content_llyt. The card holds the code image eq_qcode_iv and a share_qcode_tv button labelled with R.string.share_qcode. Tapping that button should write an image into the external image folder that ExternalFileManager gives. The file name should begin with the EQ's name, for example "Rock_". I still need to check how the picture is produced. It is probably either the code bitmap alone, or a draw of the card taken before the card has been measured and laid out. Either way the result is not what the user saw, so the capture has to be made from the laid-out card.

I want to fix what the output should be rather than how it is drawn. A test could compare pixel content, but that is brittle under Robolectric, where text rendering is stubbed. Dimensions are sturdier. If the decoded file has the card's width and height, the whole card was drawn, not only the code. If the card is taller than the code, and the code's height is above zero, the card really holds more than the code and was laid out at all. That also rules out a zero-size capture passing because both sides were zero.

Edge cases. The file lookup filters by the "Rock_" prefix, so earlier test runs that left other images do not confuse it, though an old Rock_ file could, so the folder may need clearing in setup or teardown. The clicks happen on the main looper, so the test must idle after each one before reading views or files. The button's label is checked too, so a mix-up between the share and save buttons is caught.

The test itself needs assertTrue, BitmapFactory to decode the saved file, java.io.File, and ExternalFileManager to find the folder. It reuses the existing connect() and open() helpers and ConnectedHeadset.idle(), so no new test scaffolding is needed. If the activity's capture code changes, it should not alter the file-name prefix or the folder, since the test depends on both.